The Robolectric UI tests poll with wall-clock deadlines of 10 seconds. When the build machine is loaded, the background calls and the main looper can take longer than that to settle. The tests then fail even though the code under test is fine. In AmlConfigTest this affects the waits for the fake backend to record a saved block_risk or alert_risk, and the waits for a provider to be enabled or disabled. The same short limit appears across the other screen tests and helpers. The suite should give these waits more headroom so that slow runs stop flaking.

In AmlConfigTest, each save or enable/disable step clicks a button and then loops until a deadline set 10_000 ms from now. Inside the loop it idles the main looper and calls pause(). The loop ends once the backend state matches: AmlEndpoints.of(backend).provider(EMAIL) has the expected block_risk or alert_risk, or the provider is present or null. The deadline uses System.currentTimeMillis(), so it counts real elapsed time. On a busy machine the IO-thread work plus the looper idling can run past 10 seconds. The loop then exits with the state unchanged, and the assertion that follows fails even though the save would have landed.

The simplest fix that matches how these tests are written is to raise the deadline in each of these loops to 20_000 ms. I could pull the loops into a shared helper with a single timeout value. The other files suggest a shared ScreenTests helper exists, but these backend-state loops each test a different condition. Folding them together would widen the change for little gain. A longer deadline costs nothing when things go well, because each loop exits as soon as its condition holds. Only a real failure takes longer to report. The disable step in the enable/disable test reuses the same `until` variable but resets it with its own 10_000 literal, so that literal must be raised too for both waits in that test to stay consistent.

The same 10-second limit shows up across the suite. It is in the await/awaitText/waitFor helpers in ScreenTests, CallbacksTest, EventsTabTest, OperationLogsTest, SignInStartTest, SignUpStartTest and InternalTransferTest. It is also in the inline loops of AccountMenuTest, PlumbingTest, AccountLegalScreensTest, BankDetailsListTest and DevMenuTest, and in the Kotlin deadlines in AppAuthTokenManagerTest and ChuckerInspectorTest. All of these should move together so one slow spot does not remain. Several helper comments still say "10 s at most". Those probably need updating to match, or they will mislead the next reader.

No new test is needed, since the change is only in test timing. What matters is that every assertion after a loop still checks the expected state, which it does, so a save that truly fails still fails the test. It is only reported after 20 seconds instead of 10.